The network entity for farmed survey task details is named FarmedSurveyTasInfokNetEntity. The letters are transposed, so it reads as "TasInfok" instead of "TaskInfo". This makes the class hard to find by search. It also sits awkwardly next to FarmedSurveyTaskInfoEntity in the same package. The class should carry the correctly spelled name, and every place that uses it should refer to that name. Behaviour stays the same.

The remote data source fetches task details with AppNetWork.get. It passes a BaseNetWorkCallBack typed on BaseNetEntity wrapping the misspelled net entity. In onSuccess it reaches the payload through entity.getData().getData(), using the nested DataBean type, and copies fields into a FarmedSurveyTaskInfoEntity. The only problem is the name. "TasInfok" looks like a typo of "TaskInfo", and a search for "TaskInfoNetEntity" never finds it. I rename the class itself to FarmedSurveyTaskInfoNetEntity. Keeping the old name and adding a subclass or alias would leave both spellings in the code.

In this file, the name appears in four places: the import, the callback's generic type argument, the onSuccess parameter type, and the DataBean declaration. Each gets the new spelling. Nothing else changes. The double getData() unwrapping and its comment stay, as do the params map with "id" and the URL from AppUrlUtils.getFarmedSurveyTaskInfoUrl(). The class file is being moved and its declaration renamed. Its fields, such as code and data, stay the same. Because the network layer probably maps JSON by field name and not class name, the rename should not affect parsing. I still need to check for reflection, ProGuard keep rules, or serialization config that names the class by string. I also need to search the rest of the project for other references to the old name.

No new behaviour needs testing. A successful compile is the main check. A useful test would feed a sample response through onSuccess and confirm that the id and other fields still reach FarmedSurveyTaskInfoEntity. That pins down that parsing is unchanged after the rename.